The flow returned by `getNews` breaks when a collector throws while handling a page. The failure is caught inside the flow, which then tries to emit a fallback value. The caller gets a confusing exception-transparency error instead of its own exception. Downstream errors should propagate unchanged, while backend failures still produce the "no more pages" result.

Right now `getNews` calls `emit` inside the `try` that wraps `newsApiService.getProducts(97, page)`. The `catch (e: Exception)` therefore covers more than the network call and the explicitly thrown `HttpException`s. It also covers anything that escapes `emit`, which includes exceptions thrown by the downstream collector. In that case the catch block calls `emit(Triple(false, 0, emptyList()))` again after the collector has already failed. Kotlin flows forbid this and raise an exception-transparency error, so the caller's real exception gets masked.

I will make the `try`/`catch` an expression that only builds the `Triple`. The success path turns `also` into `let` so it returns the triple, and `emit(result)` happens once, after the try. Wrapping `emit` in its own handler or adding a `catch` operator would be the wrong approach, because the collector's exceptions belong to the collector. The outcomes stay the same: `hasNext == true` for the flag, `last_offset` and `data` passed through, and `(false, 0, empty list)` on any failure in fetching or parsing. A test should check two things: a collector that throws sees its own exception rather than an `IllegalStateException`, and a failing service still yields the fallback triple exactly once.